When a PolyDraw-style record marks a line or Bézier point with the close-figure flag, the player does not handle it the way it handles other points: the point is drawn, then playback moves on early. Such figures should render the same as other paths, probably as closed outlines.

In the point loop of MetafileRecordPlayer, a type whose bits masked with 6 equal 2 is a line point: it calls canvas.lineTo and updates the current position. The other branch shown builds curvePoints and calls canvas.drawBezier. In both branches, when the low bit of the type is set, which is probably the close-figure flag, the code increments i and continues at once. So that point skips whatever the loop does after each branch. For lines, that includes the check of i against length. For curves, it is whatever follows the curve block, which may be where the figure gets closed. The early exit looks like it was meant to do something special, but it only drops that later handling.

I will remove both early exits. Flagged points then take the same path as unflagged ones: i++ and the normal handling that follows. I still need to read the rest of the loop to confirm it handles the low bit and that i stays in range when a flagged point is last. A test should play a PolyDraw with a close-flagged line point and a close-flagged Bézier end point, and check that both figures are closed and no points are skipped.